The host game class exposes wrapper methods whose names do not match what they do, and the gameplay screen calls them under those misleading names. The call that decides whether the top banner is showing is named as if it checked platform readiness. The analytics call reads like setting a flag. The back-key exit-ad check and show read like backend and fullscreen-ad calls. The call that switches to landscape is named "startGame". This makes the screen code hard to read and easy to misuse. Names should describe the actual behaviour at every call site, and nothing the player sees should change.

The gameplay screen calls `host.isPlatformReady()` in three places. In `drawTable` it moves the round score box and the partner's seat and box down. In `render` it moves the buttons down and draws `stripSprite`. The comments next to those branches already say this is about the top banner being visible. The host method itself just returns `platformBridge.isBannerShown()`. The same mismatch shows up elsewhere. `setPlatformFlag` forwards to `platformBridge.logEvent`. `isBackendReady` returns `platformBridge.isExitAdReady()`. `startGame` sets `landscape` and requests landscape from the bridge, or resizes the desktop window to 1280x720. `getInterstitialScene`, `loadInterstitial` and `showFullscreenAd` are probably the same kind of misnomer: a native-ad icon accessor, a native-ad open, and the exit ad. I still need to check their bodies before renaming.

The cause is plain naming drift in the host facade. The screens inherit it. In `show()`, `host.startGame()` is followed by `host.hideBanner()`, and it looks like gameplay is being started there when only the orientation changes. I could leave the names alone and add comments, or keep the old names as deprecated aliases. Both keep the confusing vocabulary alive at the call sites, and the comments already contradict the names. So I'll rename the host methods after the bridge calls they wrap: `isBannerShown`, `logEvent`, `isExitAdReady`, `setLandscapeOrientation`, plus the native-ad and exit-ad pair. Then I'll update every caller.

This has to be a pure rename. All conditions stay as they are. Each call site still guards on `nativeAdView != null` and the icon accessor before it checks the tap bounds. The back-key path still falls back to `ExitDialogScreen` when the exit ad isn't ready. The event strings such as "CLICKED_NATIVE_AD_ICON_FROM_GAMEPLAY" stay byte-for-byte, because analytics keys on them. `setLandscapeOrientation` must keep the `landscape` flag and the stored preference in sync, as before.

Beyond this screen, the portrait game screen uses the same host calls and needs the same renames. Its `pauseGame` is really the portrait-orientation switch. The splash screen's version label, rate, privacy-policy and native-ad calls need updating too. The host's `launchApp`, `openUrl`, `onLoadingDone`, `exitApp` and `setAppMuted` wrappers get matching names. The desktop-fallback comment that refers to the portrait method must follow its new name. Any other screens calling the old names need a search across the project.

Since behaviour should be unchanged, the build is the main check. For tests, I'd pin down a few things. Layout offsets apply exactly when the bridge reports the banner as shown. A native-ad tap logs the event and opens the ad only when the icon is present. Back press shows the exit ad when ready and the dialog otherwise. Showing the gameplay screen switches to landscape and hides the banner.